The download center screen casts every adapter item to DownloadVo, both when a global progress message arrives and when the screen starts. The adapter already yields typed items, so these casts only add noise and compiler warnings. Remove them without changing behaviour.

When message 2358 arrives, the activity finds the list entry whose gameId matches the message. It casts each item to DownloadVo and casts the result to DownloadVo? before it looks up the matching GlobalMonitor task. onStart does the same cast inside forEachIndexed. The adapter probably already exposes items typed as DownloadVo, so these casts have no effect and the compiler flags them as unnecessary. I want to drop the casts and rely on the inferred type. The find call still returns a nullable DownloadVo, so the later q?.gameId access keeps its null handling. The run block in onStart keeps gameId in scope the same way.

I should first confirm that the adapter's item type is DownloadVo. If it is not, removing the casts will not compile, and it would not be a silent behaviour change. The same kind of cleanup applies to the redundant casts and self-assignments elsewhere. This is a pure type cleanup, so the main test is that the module compiles and progress updates still reach the right rows.